The percent-encoding helpers in the URL class, urlEncode and urlDecode, work correctly, but their local variables have cryptic names such as x_raw, x_b, x_a and x_b1. A reader can't tell what each one holds, and in urlDecode the name x_b is used for the output stream while x_b1 is a hex digit, which invites mistakes. I'd like these variables renamed to say what they contain, so the two methods can be read and maintained without tracing every use. Behaviour, signatures, exceptions and output must stay exactly the same.

Both methods start by turning the input string into a byte array with getBytes and then walk it with an index. urlEncode appends unreserved characters (letters, digits, '-', '_', '.', '~') directly to a StringBuilder and formats every other byte as a percent sign plus two lowercase hex digits. urlDecode copies plain bytes into a ByteArrayOutputStream. On a '%' it checks that two more bytes remain, throwing otherwise, and combines the two hexDecode results as high and low nibbles. The logic is fine. The problem is that the locals carry names like x_raw, x_b, x_a and x_b1 that say nothing about their role, and x_b means a StringBuilder in one method and an output stream in the other.

I'm doing a pure rename and leaving the control flow alone. The input array becomes bytes, and the accumulators become encoded and decoded, matching what each method produces. The two hex digits become high and low, which fits the existing comment about the first digit being the high four bits and makes the shift-and-or expression read naturally. I could also rework the loops or swap in a library codec, but that would risk changing edge behaviour: the bounds check on i + 2, negative bytes formatting as two digits, and the platform-default charset used by getBytes and new String. None of that belongs in a readability change.

The new names stay local to each method, so nothing outside them needs updating. Before settling on the names I need to check that none of them shadows a field in the class. The existing tests, or new ones if there are none, should confirm unchanged output: a space encoding to "%20", "%4A" decoding to "J", an input ending in "%4" still throwing, and encode followed by decode round-tripping.